Preference keys such as "COINS", "COINS_FOR_GAME", "spin_count" and "USER_NAME" are typed out as raw strings wherever the app reads or writes them, across activities, view models and dialogs. One typo silently reads or writes a different key and loses coins or state without any error. The keys need to be defined once and shared by every place that uses them, and the coin balance must behave exactly as it does today.

Right now `isCoinsEnoughForNewGame` in BaseActivity reads and writes "COINS" and "COINS_FOR_GAME" through `appPref` using string literals. The slots view model, the launcher, the main menu and the bests-list dialog repeat the same literals, and "spin_count" and several first-start flags are handled the same way. Because the key names are scattered, nothing catches a misspelling or a rename. I'll collect them into a single `PrefKeys` object in the data package and have every call site refer to its constants. The constant values must match the current strings exactly, or existing installs lose their saved balance. Renaming the stored keys is out of scope. The launcher also writes a lowercase "name" key next to USER_NAME. I'm leaving it as it is for now because whether anything reads it still needs a look.

In this file the split logic stays the same: only the keys become constants. The slots view model gets a related cleanup. Its hardcoded 2500 and 5 in `onCancelVideo` become `GameSlotsActivity.startCoins` and `minSpinCoast`, which must hold those same values. A test should seed COINS, call `isCoinsEnoughForNewGame`, and check the stored results for three cases: rest above 0, rest inside the (−startChips+cost, 0] window, and rest at or below that window. In the last case it should return false and write nothing.